The per-thread "share of the process" CPU figure that getThreadStat reports is unreliable. Each pass should divide the jiffies a thread used since the last pass by the jiffies the whole process used over the same span. Instead, the baseline it compares the process's current jiffies against is the system's busy-jiffies total, not an earlier reading of the process's own jiffies. As a result the percentage is computed against the wrong span, or silently falls back to the tracker's last interval. We need the thread's share of its process to be measured over exactly the span since the previous pass.

Today getThreadStat works out two denominators. The device one is sound: it takes tracker.R_2 minus mDeviceLastTotalTime, which holds an earlier all-CPU reading. The process one takes tracker.Q minus mPidLastTotalTime. But the javadoc for the pidTotal parameter, which I am correcting, does not note that getThreadStat passes the system's busy jiffies, S_2, into that field. So Q, the process's jiffies, is compared with a system-wide busy count. The condition tracker.Q > mPidLastTotalTime then either fails, because busy system jiffies usually dwarf one process's, and we fall back to pidDiff. Or it yields a meaningless difference. Either way mCpuPercentInPid is not "share of the process since the last pass".

I could change the caller to pass Q instead of S_2. But mPidLastTotalTime probably has other readers that expect S_2, and I'd rather not shift that field's meaning under them. So I am keeping a separate baseline on the record, mPidJiffies, holding the tracker's Q at the last update. The constructor seeds it from OnLineMonitor.sOnLineMonitor's mProcessCpuTracker.Q, or 0 when the monitor or tracker is absent. Each pass compares tracker.Q against it and then stores the current Q, whether or not a difference was usable. That way the next pass measures from now. I'll also update the method javadoc to name R_2 and Q.

Edge cases: a zero baseline (no monitor at construction) keeps the existing fallback to pidDiff through the mPidJiffies > 0 check. A Q that hasn't advanced, or has gone backwards, also falls back rather than dividing by zero or a negative. With no tracker we neither compute nor overwrite the baseline. The class is Serializable, so adding a field may matter for any stored records; whether a serialVersionUID is declared still needs a look. Records deserialised from older data would read mPidJiffies as 0 and take the fallback once, which is acceptable.

A test should pin down this case: a record created while Q is some value, then a pass after Q has risen by a known amount and the thread has used a known number of jiffies. mCpuPercentInPid should then be that used count over the Q rise, independent of S_2. A second pass should measure from the Q stored at the first, not from the construction value. A record built with no monitor should use pidDiff on its first pass.